The generated build-constants class in NextTrainerReporting, and its fields, have names that say nothing. Abreast_2.Abri holds the version name, Abridgable the version code, and Abreast the debug flag. Code that reads them, such as the Firebase user properties "cv" and "cv_code" in ReportHelper, is hard to read and easy to get wrong. These constants should have descriptive names.

Right now ReportHelper sets the Firebase user properties "cv" from Abreast_2.Abri and "cv_code" from String.valueOf(Abreast_2.Abridgable). Those are the version name "3.9.78" and the version code 3978, but nothing at the call site says so. The same class also has a boolean, Abreast, that the ad-unit helpers in Abri_2 check to choose the test banner unit. I am renaming the class to NetConfig and the three fields to VERSION_NAME, VERSION_CODE and IS_DEBUG, to match the plain names its neighbours already use (APPLICATION_ID, BUILD_TYPE, FLAVOR, BUILD_TIME, PACKAGE_NAME). The values stay as they are.

This is a pure rename, so the work is in updating every reference. In this file that means the import plus the two user-property calls. Abri_2 needs its four debug checks updated. Other importers of Abreast_2 probably exist and still need a look. A different class, com.telsavio.telsavio.cloud.Abreast_2, shares the simple name and must not be touched. A test should check that "cv" and "cv_code" still report the same version name and code as before.